When a SWITCH picks a CASE whose value is missing, such as a path to an absent field, the result is wrong. In a SELECT the field should simply be left out, as for any missing value. In a WHERE the item should be dropped, not raise an error or take the DEFAULT branch.

The other missing-value paths already behave this way: a SELECT field bound to an absent path drops out of the record. A SWITCH should pass the MISSING value of its chosen branch straight through. It probably does not today, somewhere in how the conditional evaluates its matched branch. It may turn MISSING into null, fall through to DEFAULT, or fail on the type because the branch value is not a known type. I need to check which. The fix belongs in the SWITCH evaluation itself, not in the SELECT or WHERE consumers. Both should keep treating MISSING as they already do.

The first input holds two items. In the first, k is 1 and f is absent, so CASE 1 reads x.f and the record comes out as {}. In the second, k is 2 and f is 3, so DEFAULT gives 5 and the record comes out as {'a':5}. That also shows an absent branch value does not fall back to DEFAULT. A WHERE version should keep only the k=2 row, whose DEFAULT is true, giving [{'b':2}].